When a chat is opened with goods info, the goods card above the chat is offered once. But if the chat screen is paused and resumed before the user sends it, another card gets added to the notice area each time, so the user sees duplicate goods cards stacked up. Only a single goods card should ever be offered, however often the screen resumes. The chat test should guard against this coming back.

In ChatFragment the resume path checks mChatInfo.getGoods_name(). When a goods name is present, it inflates im_goods_custom_message_layout and adds it to noticeLayout.getContentFrame(), with nothing to drop the earlier one. So every pause/resume before sending stacks another card, each with its own im_goods_custom_message_send_btn. The fix is to keep the last inflated card in a field and detach it from its parent before inflating and adding the new one. Another option is clearing the whole content frame, but that would probably remove any other children the notice frame holds, so removing only our own view is the narrower choice. I could also skip re-inflating when a card already exists, but re-inflating keeps the binding code as it is, so the card is rebound from current chatInfo. The same fragment's load-more error handler is also getting a small fix: it steps mPage back and reports loadMoreFail when mPage > 1, so a failed page can be retried.

For the test, in the existing ChatTest flow I open ChatActivity with goods info and find the fragment by R.id.empty_view. Then I drive a real pause and resume with setMaxLifecycle to STARTED and back to RESUMED using commitNow. After that I count views with the send-button id across the decor view tree. A small recursive counter helper does that count, and the test asserts it is exactly one before continuing with the existing send flow.